If load() throws inside AbstractTCContainer.loadIfNecessary, the container is left stuck. The loading flag stays set and loaded stays false, so every caller that is already waiting, and every caller that comes later, blocks forever. The wait is uninterruptible, so there is no way out. A failed load should instead wake the waiting callers and let one of them try to load again. The failure must not hang the threads that use the container.

Right now the first caller to win the compareAndSet on loading runs load(), sets loaded, and then signals under the lock. Nothing guards load() with try/finally. If it throws, loading stays true and loaded stays false, and the signal never happens. Waiters sit in awaitUninterruptibly while !loaded and never wake. New callers see loading taken and join them. I'll wrap load() in try/finally. The finally block sets loading to the current value of loaded, so it clears only on failure, and it always signals the waiters. The exception still goes to the first caller. Waiters now loop on !loaded && loading.get(). After the lock is released, a waiter that finds loaded still false calls loadIfNecessary again, so one of them retakes the CAS and the others wait again. I'm choosing this over recording the error and rethrowing it to every waiter, because a transient failure should heal on the next call. If load() keeps failing, each waiter retries in turn and sees its own exception rather than hanging.

Since loaded is read outside the lock on the fast path, I'll make it volatile. Setting loaded before loading and before the signal keeps the order the comment already describes. I also have to update the Javadoc, which today says waiters never wake. A test should run eight concurrent callers against a load() that throws and check that every one of them returns or throws rather than waiting. It should also check that a good load still runs only once.